In the board controller, the field holding the currently highlighted cells is called "game", with getGame/setGame accessors. It actually holds the highlighted word's cell path, so the name misleads anyone reading the touch and path logic. The name should say what the field holds, and callers should read naturally.

BaseController keeps a CellUsage in a field named game. isCellSet checks it for membership, getPath turns it into a list, and both treat null as "nothing set." ResultActivity's selectWord calls setGame(usage) to highlight a word's path on the board. That value is a selection of cells, not a game, so "game" hides what the field does. I am renaming the field and its accessors to selection, getSelection and setSelection. The null checks stay exactly as they are, so with no selection isCellSet still returns false and getPath still returns null. I am also updating the comment in isCellSet.

This is a pure rename. Every caller of getGame and setGame has to move to the new names. In ResultActivity that is selectWord, and other subclasses or users of BaseController probably need a look too. In the same pass I am renaming misleading names in ResultActivity, such as dummy to spanMetrics. A test should confirm that after setSelection(null), isCellSet returns false and getPath returns null. It should also confirm that a non-null selection reports its cells and path as before.